Each home banner item is meant to show its own default image while the icon URL loads, or when the URL fails to load. Today every banner image receives a drawable value of 0 for both placeholder arguments, so items never show their configured default picture. The image should use each item's default drawable, and still fall back to 0 when there is no item.

At the moment the binding's executeBindings declares bannerDataDefaultDrable as 0 and never assigns it again. Inside the branch where bannerData is non-null, only getIconUrl() is read. That means the image load receives 0 for both drawable arguments no matter what the HomeMenuBean holds. The bean appears to have a getDefaultDrable() accessor; the odd spelling is unclear, but I have to match it. The cause is simply that this value is never read.

I will read bannerData.getDefaultDrable() next to the icon URL, inside the same null-checked branch under the dirty-flag condition. When bannerData is null the value keeps its initial 0, which matches the current fallback. The call that passes bannerDataDefaultDrable for both drawable arguments stays as it is. I also need to update the class comment and the inline comment so they no longer claim that only the URL reaches the image. A test should bind an item with a non-zero default drawable and check that the loader receives it for both arguments, and should bind null and check that it receives 0.